The alert service that records module failures into the SystemAlert table has three weak spots. An interrupt during the retry wait in the active-alert check is logged and then discarded, so the thread keeps retrying and does not shut down when asked. The insert statement used to record an alert is never closed, so every recorded alert leaks a database statement. If recording an alert fails with a database error, the alert text is simply lost. The service should stop promptly when interrupted, free its database resources, and keep a failed alert's modules tracked.

Today the active-alert check loops: it takes a pooled connection, and if it cannot decide yet, it releases the connection and sleeps 2 seconds before trying again. When that sleep is interrupted, the catch block only logs "Interrupted." and the loop carries on, so the interrupt status is lost. run() has no way to notice that shutdown was requested. The insert path prepares an INSERT into SystemAlert, sets six parameters, executes it and returns, but never closes the PreparedStatement. The catch for SQLException around the whole recording path only logs the exception.

For the interrupt, I re-set the flag with Thread.currentThread().interrupt() and leave the method right away by returning false, so no check runs on that pass. I infer that run() sleeps again soon after, so the restored flag makes it end there. The new comment relies on that, and I still need to confirm it in run(). The connection was already released before the sleep, so I set j to null first. That way the cleanup in the finally block does not hand the same connection back to the pool twice. I need to confirm that the finally block checks j for null before releasing it.

For the statement, I wrap the parameter setting and executeUpdate in a try/finally that closes pst. The early return stays inside the outer block, so the connection is still handled as before, and the statement is now closed on both success and failure.

For the failed insert, the buffered alert text holds one bracketed tag per module, such as "[Job Scheduler]" or "[SMS Notification]". After a failure I scan the lost text for each tag and set the matching flag, jobSchedulerReported through smsReported, so the per-module state still reflects those modules. I need to check how these flags are read elsewhere, to be sure that setting them to true gets the modules handled correctly on the next cycle rather than silenced. A test should cover four cases: an interrupt during the retry sleep returns false with the interrupt flag still set and no double release; the statement is closed after a successful insert; it is closed when executeUpdate throws; and a failing insert sets exactly the flags whose tags appear in the buffer.